The custom dialog class is hard to read and awkward to call. Its public setter is misspelled and capitalised unlike normal Java methods, and the field behind it is misspelled too. Its window background is set with a bare 0 plus a comment saying that 0 means transparent, and several lookups carry casts they don't need. I'd like this tidied so that callers use a conventionally named `setListener`, and the code says what it means without explanatory comments. It should match the same cleanup going on in the other dialogs and fragments. The dialog must look and behave exactly as it does now.

Today `CustomDialog` keeps its callback in `mListenr` and exposes it through `SetListner(DialogEventListener)`. The OK handler on `tvPositive`, the Cancel handler on `tvNegative` and the back-key handler all call straight into that field and then dismiss `mMyDialog`. The back key acts only on `ACTION_UP`, so Cancel fires once per press. The window background is `new ColorDrawable(0)`, and a comment explains that colour 0 is fully transparent. Several calls wrap `findViewById` in `(View)`, which does nothing because the method already returns a `View`. The one cast that matters is the `(TextView)` on `tvPositive` before `setText` in the `DIALOG_BUTTON_OK` branch.

Nothing here is broken. The problem is names and noise. `SetListner` breaks Java naming and is misspelled, which makes it easy to mistype and hard to search for. The bare 0 needs a comment to be understood. I'll rename the field to `mListener` and the method to `setListener`. I'll use `Color.TRANSPARENT`, which is the same value 0, so the background is unchanged, and shorten the comment to note that only the layout's background is drawn. The redundant `(View)` casts go; the `TextView` cast stays. The other fragments are getting the same treatment: `Color.TRANSPARENT`, dropped casts, and clearer names such as `showForMode` and `createModeDialog`. That is why I'm doing this as a rename and not adding a second, correctly named method next to the old one. Keeping a deprecated alias would leave two ways to set the listener, and the point is to have one clear name.

The main risk is the public rename. Every caller of `SetListner` has to switch to `setListener` or the build fails. I still need to search the project for all of them, since several screens probably use this dialog. A compile error won't catch a caller that never sets the listener, so I'll check that each one still sets it before showing the dialog. The comment on the setter says the handlers call it without a null check, and none of the three listener calls gains one, so that comment stays accurate and I'll leave it in. `getArguments().getInt(EXTRA_DIALOG_BUTTON)` and its fallback to showing both buttons stay as they are.

A test should show that behaviour is identical after the cleanup. Tapping OK calls `onOK` once and dismisses. Tapping Cancel calls `onCancel` once and dismisses. The back key calls `onCancel` only on key up. With `DIALOG_BUTTON_OK`, `tvNegative` is gone and `tvPositive` reads `text_confirm`. With any other value, both buttons show. A check that the window background is a `ColorDrawable` with colour `Color.TRANSPARENT` confirms the constant swap changed nothing visible.